The generated Section subclass constructors give their parameters inconsistent, unclear names: occ, pIsubFormNo, p4, fatherSid, attrOffset, addToParent and others. All of them mean the same node id. Readers can't tell what the int argument is. I want uniform, meaningful parameter names across these constructors.

This Endless subclass has two constructors. One takes a single String name and delegates with a null array, then sets this.name. The other takes a String[] and passes everything to super. The int parameter is called occ, which suggests an occurrence count. Judging by the nearby comment, though, the numbers in this class are the node and attr indices used in buildRef. Sibling classes name the same argument in many different ways, and some of those names are misleading, such as attrOffset or addToParent. I'm renaming it to nodeId everywhere. Where the section and name parameters have cryptic names, they become parent and name.

This is a pure rename. Behaviour stays exactly the same, including the existing quirk that the super constructor sees a null name from the single-string constructor. Here only occ changes. Form, section and name already read well, so I'm leaving them alone. Nothing beyond compiling needs testing. Callers pass arguments by position, so they need no edits. Any javadoc that mentions occ still needs a check.